At app startup, if the map SDK fails to initialize, sharing setup is silently skipped as well, so sharing breaks for no reason of its own. Each SDK's setup should succeed or fail independently while the rest of startup carries on.

In `c()`, `SDKInitializer.initialize(this)` and `ShareManager.c().a(this)` sit in a single try that swallows any Throwable. The existing comment admits the flaw: when the map SDK throws, control jumps straight to the catch and ShareManager is never set up. I'll give each call its own try/catch so a map failure no longer takes sharing with it. Swapping the order would not help; it would only make the map SDK depend on sharing instead. Both failures stay swallowed, so the rest of startup still runs either way. The comment needs updating to describe the new behaviour.

Further down, the registrar call becomes `DataProviderRegistrar.instance.registerProviders()`. The registrar is probably now reached through a shared instance elsewhere, and any other callers still need a look. A test should make `SDKInitializer.initialize` throw and assert that ShareManager is still initialized and startup completes. It should also check the reverse case, where ShareManager throws.